No ads ever appear in the app. The banner container is made visible and a banner view is added to it, but nothing is ever fetched into it, and the interstitial is set up with a listener but never receives an ad. The non-test banner unit is also set to the same unit string as the test interstitial, which is the wrong ad format for a banner. Banners and interstitials should actually load and display when the device is online and ads are enabled. Right now the ad slots are blank space that earns nothing.

In `Get_Full` and `Get_Banner` the code calls `new AdRequest.Builder().build()` and throws the result away. The interstitial gets its unit id and an `Ad_Listener_Class` listener that shows the ad once it reports loaded. The banner gets a `SMART_BANNER` size and a unit id and is added to the `R.id.adView` layout. Neither view is ever asked to load, so the listener never fires and the banner stays empty inside a container that has already been made visible. That is the whole cause. The builder call looks like the remains of an intended load. The fix is to keep the built request in a local variable and pass it to `loadAd` on the interstitial and on the banner view.

For the banner I call `loadAd` after `r_lay.addView(adView)`, once the unit id and size are set, because the view needs both before it can request. Both methods still do nothing when `AdStatus` is off or `isOnline` is false, and any exception is still caught and printed. I am also correcting `AD_Banner`. It currently holds the string used for `AD_Full_ID_Test`, an interstitial unit. I am setting it to the banner test unit that `AD_Banner_ID_TEST` already uses, so the non-test path at least requests a banner-format unit. The real id still needs filling in later. `HomeFragment.loadBannerAd` has the same flaw, because it builds `banner_adRequest` and never loads it, so it needs the same one-line fix.

A test would ideally check that, when online, each view gets a load request. It should also check that the banner container is visible with the view added. Whether the ads SDK can be observed this way under Robolectric still needs a look. The offline path should leave the container untouched.